The home-tab jobs test only checks that tapping "more" on the headlines strip launches the headline list screen. It never checks that the list loads the area's headlines or that tapping a plain notice opens its content. That flow should be covered so regressions get caught.

Right now, after clicking tv_more, the test calls assertStarted with TopLineListActivity and stops there. A broken adapter or bad item-click handling on that screen would go unnoticed. I want to actually open the started activity from the intent the home screen fires. Then I take the PullToRefreshListView found by pulltolisview, get its refreshable view, and wait until its adapter reports 2 + 2 items. I read that count as the area's two shown headlines plus two extra rows, probably header-type rows, but I still need to confirm that against the adapter.

Loading is asynchronous, so I use waitFor rather than asserting the count right away. Next I click position 2, which should be a notice with no promotion attached. I assert that the started intent carries the "content" extra equal to the delivery-hours notice text. That pins down both the list mapping and the branch where a plain notice shows its content and does not open a promotion. I also need the imports for Activity and AdapterView to be in place.